On the water check-in tab, logging the fifth drink of the day, the one that brings the daily total to 2000, does not close out the day. The status text should read "今日打卡已完成" and the control should switch to its finished state, so the user is not shown a check-in that can still be tapped after reaching the day's goal.

The new test sets up four drinks for "guest" dated today, each logged three hours ago so any cooldown has passed. With those in place the water tab shows 1600, so each drink appears to count 400. One more tap on llDrinkWater brings the total to 2000. After that tap I expect tvDrinkStatus to read "今日打卡已完成" and getSelectedState() to return 2. The existing test expects state 0 for the ordinary case. My reading is that after a successful drink the fragment probably only refreshes the amount and sets a cooldown or idle state. It never checks whether this drink was the last one allowed for the day.

The fix belongs in WaterFragment's success path. There, the updated count or total should decide between the cooldown state and the completed state. The same check probably belongs in the initial load, so a day that is already full opens as completed. I still need to check whether the limit is stored anywhere or assumed, and whether the server response returns the new total. The test pins down the boundary, with the fifth drink reaching 2000, along with both the exact status text and state 2.